StreamActivity carries a lot of throwaway local variables that make it harder to read. Each toast shown for "no internet", "favourite already exists" and "favourite added" first copies the string resource into a local and then keeps the Toast object in another local. The station id from the launch bundle also goes through an extra temporary before it reaches idst. I want this code tidied so it reads more directly, with no change to behaviour.

Right now, when the activity starts, it reads the "id" key from the bundle into a local int and then assigns that to idst. The no-network branch resolves R.string.nointernet into a CharSequence, builds a Toast, stores it, and shows it. The favourite handling does the same for R.string.favo_exist when Ccheck.getCount() is 1, and for R.string.favo_added after myDbHelper.addFav(idst) and Ccheck.requery(). None of these locals is used again. Toast.makeText has an overload that takes a resource id directly, so each case can be one chained call with the same context, StreamActivity.this, and the same LENGTH_SHORT. The bundle read can assign straight to idst.

Behaviour has to stay the same. getInt still returns 0 when the key is missing, so that case still looks up station 0. The toasts show the same text. The star image update and the favourite insert keep their order. I'm not changing the getCount()==1 check, though it's odd. While I'm at it, StreamService has a similar one-off field, notificationServiceName, that only holds Context.NOTIFICATION_SERVICE before it is passed to getSystemService. I'll pass the constant directly and drop the field. No new tests are needed. A quick manual check that each toast still appears with the right message covers it.